In MyApp's initScreen, the local DisplayMetrics variable has a long, clumsy name that makes a short method harder to read. Give it a shorter, conventional name. The captured density, pixel height and pixel width must behave exactly as they do now.

initScreen builds a DisplayMetrics, fills it from the default display through the WindowManager, and copies density, heightPixels and widthPixels into the fields, but only while density is still below zero. The comment explains that density starts at -1, so the values are captured once and later calls leave them alone. The only problem is readability: the local is called localDisplayMetrics and appears five times in a few lines. I'll rename it to dm, the usual short name for DisplayMetrics in Android code.

This is purely a rename inside the method, so the guard, the once-only capture and the field assignments stay identical. I'm deliberately not changing the "capture once" behaviour or the comment describing it, since that is out of scope. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. An existing check that density, pixelHeight and pixelWidth are set after the first call and unchanged after a second would still apply.